In the pattern lock view, a gesture that starts between pins never becomes a drag. Sliding onto a pin afterwards does not start drawing or redrawing. Also, when the view is re-laid out, the nine pins get added again on top of the old ones. Both should behave correctly.

In the ACTION_MOVE branch, the result of isInBound is thrown away, and the call is kept only because it appends each pin the finger crosses. After that, invalidate runs only when mode is already Mode.DRAG. So if the touch-down missed every pin, mode probably never turns into DRAG. Pins get recorded during the move, but nothing is redrawn. I'll use the return value: on a hit, set mode to Mode.DRAG, and the existing check then triggers invalidate. I'd rather do this than redraw on every move, because the DRAG gate probably matters to other code that reads mode. That still needs a look.

Separately, the layout code that builds the nine Circle objects appends them to pinList without clearing it. Any second pass doubles the list, and that would make hit testing match stale pins. Clearing pinList before the loop fixes that. Tests should check two things: a move starting off-pin that crosses a pin enters DRAG mode, and pinList holds exactly nine entries after repeated layout.